When an ImageLoader is reused on the same ImageView with a new image path, the view can keep showing the earlier picture. This happens even after the first load has fully finished. Pointing the loader at a different page and calling load again should always end with that new page in the view. Stale images make the viewer show the wrong page. There also needs to be a test that guards against this.

Today BitmapWorkerTask does not store its own path. Its getPath returns imageLoader.path, and decode reads the loader's path when it runs. In ImageLoader, the check for an existing task on the view compares bitmapWorkerTask.getPath() with this.path using reference inequality. Since the task reads the loader's live field, both sides are the same value, so the check never sees a different path and never cancels. The else branch then treats the request as work already in progress, and the new path probably never reaches the view. A pending task can also decode whatever path was set after it was queued. I fix this at the source: the task captures the path in its constructor, decode uses that captured path, decodeSampledBitmap (and calculateInSampleSize) take that path as a parameter, and the comparison uses equals. The constructor comment in ImageLoader must change to match.

For the test I create a folder with two pages and route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so I control when each task runs. I load p1 into a fresh ImageView, run everything so that task has finished, then set p2 and load again. I drain the executor and Comics.idle() so onPostExecute posts. Finally I assert the drawable's bitmap width is 20, which should be the second page's width. The test needs imports for ImageLoader, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask.